The history picture adapter's sub-folder grid builds each cell in code the same way the history grid adapter does: a 64dp square image above a single-line name. That build logic exists twice. Both grids should share one definition of the cell, so the two cannot drift apart in look or in child order.

Today the inner grid adapter in historyPictureAdapter builds each new cell inline when convertView is null. It makes a vertical, horizontally centred LinearLayout and adds a CENTER_CROP ImageView sized 64dp by 64dp. Below that it adds a centred, single-line TextView. MyHistoryGridViewAdapter.getView does exactly the same. Both getView methods then read the parts back by index, getChildAt(0) as the image and getChildAt(1) as the name, so they silently depend on the two builders matching.

I plan to lift the builder into one package-private static method on MyHistoryGridViewAdapter. It takes a Context, so it can be called from the other adapter without an instance, and it keeps the same dimensions and gravity. historyPictureAdapter then calls that method. I keep this in the adapter package rather than adding a layout XML, so there is no resource change and recycling stays the same. Gravity is no longer used here, so its import goes. A test should check that a new cell has the image at index 0, sized 64dp, and the TextView at index 1.